The pad home task fragment still uses an older, inconsistent set of references. It imports the event bus from a different package than the rest of the pad screens now use. It calls the list adapter and the reactive stream through short, unclear method names (`c`, `a`, `d`, and an interface `b` from `f.g.a.b.a.e`), and it opens the task detail page through an old navigation helper. It should use the same event bus, adapter and routing entry points as the sibling fragments, so the module builds against one consistent set of APIs. The screen should behave exactly as before.

Today the fragment registers two subscriptions on `RxBus`, one for `UnitBean` and one for `ClassBean2`. Each goes through `.d { presenter.loadLessonRecords() }` and is handed to `presenter.addDisposable`. When it sets up `taskAdapter`, it inflates `rebuild_view_no_result`, makes `emptyTipTv` visible, and passes the view to `c(...)`. It registers `R.id.tv_more` through `a(intArrayOf(...))` and attaches a click handler through `a(b { ... })`. That handler builds a bundle with the serialized `learningLessonRecordDTOList` and calls `navigateTo("/pad/task_detail", bundle)`. What these short names mean is unclear, and they tie the file to imports that no longer match the rest of the pad code.

I'm switching `RxBus` to `app.bus.RxBus` and the navigation import to `startARouter`. On the adapter I'll call `setEmptyView`, `addChildClickViewIds`, and `setOnItemChildClickListener` with `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`. The streams will use plain `subscribe`. I could keep the short names behind a local alias or extension, but that would keep the unclear surface alive. `TeachingDigitalBookFragment`, `PadFillEbookFragment` and `PadCourseFragment` are moving to these same named calls, so matching them keeps the module uniform.

The behaviour has to stay the same. Both bus events still trigger `loadLessonRecords`, the returned disposables still go to the presenter, and the `tv_more` branch keeps its bundle key "list" and its route "/pad/task_detail". The Kotlin lambda for `OnItemChildClickListener` must still take its parameters as `_, view, position`. I still need to check whether `addChildClickViewIds` accepts the `IntArray` as written or wants its ids passed as varargs. The sibling fragments pass bare ids, so this call probably needs adjusting to compile. The same migration, along with the `BasePresenter2` import moving to `app.base.presenter`, has to land in the other fragments for the module to compile.

A test should post a `UnitBean` and a `ClassBean2` on the bus and check that `loadLessonRecords` runs for each. It should render an empty record list and check that the empty tip is visible. It should also tap `tv_more` on a row and check that the router receives "/pad/task_detail" with that row's list under "list".